The launcher's -Dlaunch.taps option can name a tap by the text on a view, such as a bottom tab or a list row. It only finds that text if the view is already laid out. A list lays out only the rows in view, so a row further down, like a lesson near the end of a course list, can't be tapped. The launcher then fails with "no view …" even though a user would simply scroll to the row and tap it. Taps by text should reach such rows the way a user does, by scrolling the list to them.

Today the tap loop in AppLauncher tries several lookups in order. It looks up the tap as a view id on the shown activity. Failing that, it searches the dialog on top for the text with AppFixture.byText, and then the activity's decor view. If none of these finds anything, assertNotNull fails. A RecyclerView holds views only for the rows it has laid out. A row off screen has no view at all, so no walk of the view tree can find its text. The cause is not a bad lookup. The row simply does not exist until the list is scrolled.

I want one more fallback after the text lookups. It walks the decor view's tree looking for RecyclerViews, and for each one steps through the adapter's positions. At each position it calls scrollToPosition and runs the main looper briefly (idleFor 20 ms) so the layout happens. Then it checks with AppFixture.find whether the text has appeared, and if so returns AppFixture.byText on that list. Scrolling step by step is what a user does, and it leaves the list showing the row that gets tapped. The other way would be to read adapter data or bind a view holder by hand. That would tie the launcher to each adapter's types and would give a view that is not on screen, so performClick would not act as a real tap.

There are edge cases. I only scroll lists that are actually visible, checked with getGlobalVisibleRect, so hidden pages in a pager or a gone tab don't get scrolled and matched. A list with a null adapter is skipped. The search recurses through child ViewGroups so nested lists are reached too. If the text lies in a list that appears earlier in the tree, that list wins, which matches "the first shown view with that text". If nothing matches, the method returns null and the existing assertion still reports the missing view. Scrolling a list that turns out not to hold the text leaves it scrolled. That is harmless, because a user looking for a row would do the same.

The class comment on launch.taps should mention the scrolling. New imports are needed for Rect, ViewGroup and RecyclerView. A check worth running is to launch with a tap naming a row beyond the first screen of a list and confirm that the row's click is what gets followed. A tap on text that exists nowhere should still fail with the same message.